The power rankings details screen shows the wrong rows. With five rankings, only four appear. Replies are shifted onto ranking positions, and the header, replies and attribution rows are not counted properly. This means the last ranking is lost, and the end of the list is cut off or wrong.

While scrolling, recycled ranking rows also keep stale data. A row with no change can stay red or green from an earlier row. A missing team can show the previous team's name, and a team without a logo can show the previous logo.

Every ranking, reply, header and attribution row should appear in the right place, and recycled rows should show only their own data.

Position 0 is the header, so rankings should take positions 1 through the list size. Right now `mPowerRankingsRange` runs from 1 to `mPowerRankingsList.size - 1`, which drops the last ranking. `mRepliesRange` starts at `size`, so the first reply lands on the last ranking's position. `mItemCount` is built only from the rankings range. `repliesCount` is computed but never used, so replies, the header and the attribution row are not counted. With five rankings the count is 4. I'll shift both ranges up by one: rankings cover 1..size, and replies cover size+1..size+replies. Then I'll add `repliesCount` plus 2 to the item count, one for the header and one for the attribution. With no rankings the rankings range becomes 1..0, which is empty, and the abs expression gives 0. The same holds for replies, so the total is just the two fixed rows. I'll also fix the comment so it states the new numbers.

I'm keeping the range-and-count approach rather than reworking how positions are mapped. The other parts of the adapter already read from these ranges, so correcting the bounds is the smallest fix. I still need to check `getItemViewType` and the bind lookups. They should index rankings with `position - 1` and replies with `position - mRepliesRange.first`. They should also put the attribution at the last position, after the replies.

In `PowerRankingViewHolder`, the branches for a rank increase or decrease set the text color of `rankingChange`, but the else branch only hides the indicator. A recycled row therefore keeps the old color. I'll save the view's original `textColors` when the holder is created and restore them in the else branch. This is better than hard-coding a color resource, because the theme's default stays correct. In `bindTeam`, a null team returns early and leaves the old name and logo in place. A team without a logo skips Glide, so the old image stays too. In both cases I'll call Glide's `clear` on `teamLogo`, and for a null team I'll also clear the name.

Tests should check the count and ranges for five rankings with two replies: 9 items, rankings at 1..5, replies at 6..7. For no rankings and no replies, they should check a count of 2 with empty ranges. A view-holder test should bind a ranking with a change and then one without, and confirm the default color comes back. It should also confirm that binding a null team clears the name.